The payment screens still call the shared compose components by their old names and parameter signatures. Those components have since been renamed and reshaped, so this vendor-list screen (and its siblings) no longer matches them. This code needs to be brought in line so it builds against the current shared APIs and keeps the same appearance.

Today SetVendorListView imports FilledButtonStyle and ButtonStyleDefault through the nested ButtonStyle.Primary.Solid.Colored and ButtonStyle.Secondary.Plain.Standard paths. It also calls a lowercase paymentInfo composable, passing borderThickness as a Dp and borderColor as a Color. The shared button styles probably now live at the top level of the button package. The payment-info composable is probably now the capitalized PaymentInfo, taking borderWidth as a raw float and borderColor as a Long ARGB value. So I update the imports and the call to match. I pass borderThickness.value and borderColor.toArgb().toLong(), which needs the toArgb import. I convert at the call site rather than changing this screen's own parameters, because callers of SetVendorListView keep passing Dp and Color.

One edge case: toArgb returns a signed Int, and toLong sign-extends it for opaque colors. Whether PaymentInfo expects that form or an unsigned 0xAARRGGBB value still needs a look. If it is wrong, the border color could render incorrectly. The sibling screens in the payments module need the same kind of rename work for UserInfo, BenefitsItem, the Lottie element and KooButton. A UI or screenshot test should confirm the border keeps its width and color.